In the general app fragment, the battery-time readout reaches the shared singleton through a cast of getActivity() to DeviceScanActivity. That is noisy, and it misleads because mSingleton is static. The same pattern shows up across several fragments. It is also inconsistent with the line just above in the same block, which already uses the class-qualified form. The days/hours split should read the value the same way, with unchanged output.

Right now iNbJoursSauvegarde and iNbHeuresSauvegarde read temps_pile_sec by casting getActivity() to DeviceScanActivity and then accessing mSingleton through that instance. mSingleton is static, which is why the preceding line can already use DeviceScanActivity.mSingleton. So the cast does nothing except throw if the host activity is some other type. If getActivity() returns null, the instance-qualified static access probably still resolves without dereferencing. I'll switch both lines to the class-qualified form so the code matches what actually happens. I won't introduce a local variable for the value or change the arithmetic, because the goal is a cleanup with identical behaviour.

Days are the value integer-divided by 86400. Hours are the remainder mod 86400, divided by 3600. The int casts and operator order stay exactly as they are, so 100000 s still shows 1 jours, 3 h. The same pattern probably sits in other fragments as well, such as the MapT4R3 journal resets, and those should get the same treatment. A test should pin the formatted string for boundary values like 86399 and 86400 seconds.